CallView and several model, adapter and fragment classes in the call module are cluttered with conditional blocks that never run. They print strings like "code to eat roast chicken" or "i will go to cinema but not a kfc" under conditions that cannot hold on a real device, plus a few empty for loops. They do nothing for users. They make the real logic hard to follow, cost reviewers time, and invite someone to think the messages mean something. Clear them out so each method holds only its real work, with runtime behaviour unchanged.

Almost every method in CallView ends with a guard that can never be true. It comes in four forms: `Build.BRAND.equals("") && System.currentTimeMillis() < Build.VERSION.SDK_INT`, the same time check alone, `67108864L > System.currentTimeMillis()`, and `Math.floorDiv(12, 10) < 0`. The wall-clock time in milliseconds is far beyond both a small SDK level and 67108864. `floorDiv(12, 10)` is 1, never negative. So none of the `System.out.println` calls ever runs. The empty `for (int i = 0; i < 10; i++) {}` loops do nothing either. These blocks appear in `updateButtonLayout` (including inside the three `post` lambdas), `getButtonLayout`, `setButtonImages`, `onClick`, `setType`, `setVideoSource`, `surfaceCreated`, the listener setter, and the surface and video start/stop paths.

The cost is readability. In `updateButtonLayout` and `setButtonImages`, filler sits in front of early `return` statements, so the guard clauses look heavier than they are. In the touch handler that returns `true` after its switch and `false` otherwise, two dead blocks come before the real return. I want each method to keep only the statements that affect state or the UI.

My approach is simply to delete each dead block and empty loop and keep everything around it as it is. I could instead turn the prints into proper logging, or gate them behind a debug flag. But no condition can ever fire, so there is nothing useful to log. Keeping them in another form would only preserve the noise. I am leaving the `StringDecoder.decode("")` calls, the `SensorsDataAutoTrackHelper.trackViewOnClick` calls and the `AdUtils.trackEvent` call untouched. They are outside the scope of this cleanup, and changing them could affect tracking.

Some care is needed with the edits. Early returns must still return: `updateButtonLayout` still bails when `acceptButton` or `rejectButton` is null, and `setButtonImages` still bails when either button is null. `onClick` must still call `trackViewOnClick` and return when `acceptRejectWay != 1`. The `post` lambdas must still call `getLocationOnScreen` into `acceptLocation`, `rejectLocation` and `centerLocation`. In the release path, `videoPlayer.release()` stays inside its null check. In several places a dead block sat just before a closing brace, so I need to watch the brace balance to avoid folding code into the wrong scope. `surfaceCreated` will be left with only the decode call, which is fine.

Once the blocks are gone, `android.os.Build` is no longer used in CallView, so its import should go to keep lint clean. The same pattern appears in the Kotlin and Java model classes (`ContactInfo`, `Banner`, `PermissionItemInfo`), in `SubjectAdapter`, and in `SubjectListFrag`. I'll apply the same removal there, including the now-unused `Build` imports, and the `"noah"` brand variant counts as dead in the same way. Other files in the module probably carry the same blocks and still need a look.

Nothing observable should change, so tests should pin down that behaviour is the same as before. Useful checks: the module compiles with no unused-import warnings; `setButtonImages` with null buttons does not throw; `onClick` with `acceptRejectWay` other than 1 still tracks and returns; and `updateButtonLayout` still fills the three location arrays after layout. For the model classes, a Parcel round-trip of `ContactInfo` and `describeContents()` returning 0 are easy to assert.